The URL button grid drops its last row whenever the buttons don't fill it completely. With six titles in four columns, for example, only "a" to "d" appear. The button text is also too large on high-density screens. The grid should show every title, with a partial last row when needed, and its text should match the configured font-size dimension on every density.

In UrlButtonTable, noOfRows is computed as Math.ceil(noBtns / noOfCloumns). Both operands are integers, so the division truncates before ceil runs and any partial last row is lost. Casting noBtns to double fixes the row count. The other table classes share the same truncating pattern, so EditableUrlTable and TextUrlTable need the same cast. Once the extra row exists, the even-count branch reads ids, tags and icons at every index in that row. With six titles and four columns the row covers indices up to 7, past the end of the arrays. I'll guard that branch with index < titles.length. The cells after the titles should end up as placeholders, and I still need to check that the other branch really leaves them empty. TextUrlTable has no placeholder path, so it should simply stop the row once index reaches titles.length.

The text size comes from getDimensionPixelSize but is applied with COMPLEX_UNIT_DIP. That scales it a second time by density. Passing COMPLEX_UNIT_PX keeps the value as the pixel size it already is, and I'll apply the same fix in all three tables. A test under xhdpi should check that five or six titles in four columns produce two rows, that "f" lands in the second row, and that getTextSize equals the dimension's pixel size.